The transaction-details code and its test read and write JSON extras through a class with unclear one-letter names, `com.google.a.f` and its method `a`. I want them to use the standard Gson API, so the code builds against the library and is readable.

In the approval test, the `TRANSACTION_DETAILS` extra that `TransactionDetailsActivity` returns is parsed with `new f().a(json, TransactionDetails.class)`, imported from `com.google.a.f`. It is hard to tell what this does. The activity writes the extra with the one-argument `f().a(transactionDetails)` and reads it back with the two-argument form. So the single overloaded `a` is doing two jobs: a (String, Class) call is really `fromJson`, and a single-object call is really `toJson`.

I'll switch the import to `com.google.gson.Gson` and pick the matching method by argument count. I could hide this behind a shared helper, but calling `new Gson()` directly keeps each call site plain. The same swap is also needed in AddOrEditTransactionActivity, TagsActivity, BudgetFragment, NotificationDetailsActivity and AccountDetailsActivityTest. Other remaining uses still need a look.

The test should keep pinning these points:
- the result carries `ACTION_TYPE` "Edit";
- the parsed details report an approved status;
- `approvalHolder` is `GONE`;
- the stored pending transaction's status is still false.

Together these check that the round trip from `toJson` to `fromJson` works.